Category matching in the channel action handler depends on an equality helper whose name, p4.i_2.a, says nothing about what it does. The same comparison should use the standard null-safe Kotlin equality, so readers can see at once that the ids are compared by value and that nulls are handled.

Right now the loop in ChannelActionHandler walks the categories and stops at the first LiveCategoryEntity whose id, parsed with StringsKt.toLongOrNull, equals channel.getCategoryId(). The comparison goes through p4.i_2.a, and I can't tell what that helper does from its name alone. Either side can be null: toLongOrNull returns null for a non-numeric id, and the category id may be absent. Intrinsics.areEqual covers those cases. Two nulls are equal, one null is not, and otherwise it falls back to equals. That is the behaviour the loop needs, and it matches the existing comment that a missing category gives an empty name and counts as unlocked.

I'll add the kotlin.jvm.internal.Intrinsics import and change only the predicate. The same swap is going into the other places that use this helper, so the whole codebase reads the same way. A test should check that a numeric id string matches a Long category id, that a non-numeric id finds nothing, and that the first match wins.